The response-reading code builds its class-restricted ObjectInputStream inline, mixed into the socket logic. That clutters the method and means the class check can only be exercised through a live connection. The same checked reading should live in one reusable place, with behaviour unchanged.

Right now, after writing the request, the task creates an anonymous ObjectInputStream subclass over clientSocket.getInputStream(). Its resolveClass override throws InvalidClassException with "Unexpected class in response" for any name that isResponseClass rejects, and otherwise defers to the superclass. The comment before it matters: the constructor blocks until it reads the stream header, so the stream has to be created after the write. I am only moving where it is built, not when. I will replace the inline subclass with a call to a helper in this same class that takes an InputStream and returns the filtering stream.

I prefer a method that takes a plain InputStream over a named inner class referenced at the call site. A test can then pass a ByteArrayInputStream holding serialized data and never open a socket. The helper must keep the same isResponseClass check, the same exception type and the same message. That way the catch block below still receives disallowed classes, wrong response types and timeouts as before. ObjectStreamClass and InvalidClassException are probably still needed in this file for the helper, so those imports likely stay. A test should confirm two things: a serialized allowed response class reads back correctly through the helper, and a stream naming any other class fails with InvalidClassException before the object is built.